The device info held on the backend's device state is reached through a field named `deviceInfo`. The name says little about what it holds, which is the device the app is currently talking to. The field should carry a clearer name. Every place that reads it, this mesh-support check included, should keep behaving exactly as it does now.

The mesh-support check in the Wi-Fi setup fragment has two paths. When `AppUtils.hasSpecialConnectionState` holds, it returns whether `routerRunningState`'s `mWifiStartMode` differs from `NOT_SUPPORT`. Otherwise it reads `deviceState.getValue().deviceInfo` from `AppBackend` and returns `features.meshSupported`, provided the info and its features are non-null. The field on the device state class is being renamed to `currentDevice` so its name says it is the active device. The only thing to change in this spot is the field access. The local variable `mDeviceInfo`, the null guards and the fallback stay as they are.

I could leave an alias on the old name, but that keeps two names for one thing. Renaming every reader at once is cleaner and lets the compiler catch any reader I miss. The same swap applies in GuestWifiViewModel, BaseFragment, DataWarningNotifier, DonutView, MineInfoViewModel, SleepWakeUpFragment and InitialPrivacyActivity, and probably in other readers as well. It would be worth a check that anything writing the field is renamed too. No behaviour should move. A test can pin down that the check still returns `meshSupported` when features exist, and still falls through when the info or its features are null.